Several crashes and odd behaviours show up around login and user data. If no stored user record exists, reading the user info string or updating the user info throws a null pointer exception. On a failed request, the "wrong password" toast and the forgot-password prompt appear even when the failing request is not the login call. This confuses users. Also, when migrating data from the old teacher app package, the V2.16.1 migration state should be reset so that the migration runs again.

Right now getUserInfoString dereferences UserDAO.findById() directly. Any path that runs before a user is saved, or after logout, crashes. updateUserInfo has the same weakness: it calls setUser on whatever getUserInfoRespM returns. I'll hold the User in a local, return null when it's missing, and have updateUserInfo return early if the response is null. Returning early seems better than building a fresh UserInfoResp, because I don't want to write a half-populated record through UserDAO.update. Callers of getUserInfoString probably already cope with a null string, since it's the same as having no data, but that still needs a look.

In the failure branch of the callback, the password-error counter and its messages run for every request name. This means an unrelated failure counts as a wrong password, and a second one opens showForgetPwdAlert. I'll guard that block with "login".equals(requestName) and leave the login-failure tracking below it alone. In the teacher-package migration branch, after the user id is stored, I'll also reset the "V2.16.1_migration" boolean to false in the same preferences, with a fresh editor and commit.

Tests should check three things. First, getUserInfoString returns null with an empty table. Second, updateUserInfo does nothing and doesn't throw. Third, a non-login failure leaves mPwdErrorCount unchanged and shows no toast or alert.